In the refining machine screen, the catalyst tooltip only shows over a fixed 44-pixel-wide strip, which need not match the catalyst text line actually drawn. Hovering parts of the line can miss the tooltip, or empty space can trigger it. The hover area should follow the line's real width.

When the process is catalysed, the tooltip branch checks isHovering over a box at CATALYST_TEXT_X and one pixel above CATALYST_TEXT_Y, 10 high, with a literal width of 44. It also fires over the empty catalyst slot at 44,35. The position already comes from named constants, but the width is a bare number. It does not follow the drawn text, so whenever the label or its layout changes, the hit box drifts out of step.

I want to use a CATALYST_TEXT_W constant next to the X and Y ones, so the hit test and the rendering share one definition. I still need to check whether the draw code already has this width or uses its own literal, and make it use the same constant. Measuring the string with the font each frame would follow translations, but it would not match the fixed layout the X and Y constants describe. The slot check and the 10-pixel height stay as they are. A test should show that hovering at the right end of the catalyst line gives the tooltip, and that a point just past CATALYST_TEXT_W does not.